The tripmate invite sheet no longer builds. Its email field was renamed in the sheet's layout, so the generated binding no longer has the old property. The share-link helper is now reached differently from Kotlin. Other screens in the module are being updated for the same kind of drift. I want the invite sheet to compile again and behave exactly as before. Typing an email, pressing Enter or tapping the count button, validation hints, rejecting the organizer's own email, clearing the field after an add, and sharing or copying the invite link must all keep working unchanged.

The invite sheet reads and writes one text field through its view binding in many places. `isDuplicateEmail` reads the typed email. The `countText` click handler hides the keyboard and checks whether the field is empty. The text watcher and the Enter-key listener are attached to it. `validateAndAdd` reads it several times: to check length, to validate the format, to compare against the organizer's profile email, to build the `CompanionEmails` entry, and finally to clear it with `setText("")`. Every one of those goes through `binding.editTextSearch`. The share button on `rightLayout` calls `DeepLinkNavigator.shareText` directly.

The layout's field now produces a binding property called `searchInput`, so each `editTextSearch` reference is a compile error. `DeepLinkNavigator` is probably a class now that exposes its singleton through a static `INSTANCE` field, not a Kotlin object whose members can be called bare. The neighbouring code shows the same pattern. The expense sheet and expense list adapter switch to `AnalyticsTracker.INSTANCE`, `PassengerSessionGuard.INSTANCE` and `AppSession.INSTANCE`, and the expense list adapter renames binding properties in its layout. So this file needs the same two mechanical adjustments.

I could instead put the old id back in the layout, or add a Kotlin extension or top-level wrapper so `DeepLinkNavigator.shareText` still resolves. Both would keep a second name alive for one screen while the rest of the module moves to the new ones. That is more confusing than pointing the references at what actually exists now. So I'll rename every binding access to `searchInput` and call `shareText` through `INSTANCE`. The arguments stay the same: the context and the composed share text, which includes the user name, localized message, plan name, base URL, plan id and slug.

Behaviour must not drift while I do this. Several rules rely on the exact reads, so they all have to go through the same field:
- With no companions and an empty field, tapping the count button shows the "email required" hint and returns.
- Enter is consumed only on `ACTION_DOWN` with non-empty text. Otherwise it falls through to default handling.
- The organizer comparison uses `equals`, so it is exact and case-sensitive, and it runs only when the current user organizes the plan.
- Clearing the field after an add fires the watcher with empty text, which hides the hint.
- `isFromWatcher` still suppresses the actual add.

I'll also scan the rest of the file for any leftover `editTextSearch` use, such as the body of `afterTextChanged` or `refreshCompanionList`, so nothing still points at the old name.

Beyond this file, the layout that defines the field has to carry the new id, and the view type should still be an editable text view, since `addTextChangedListener`, `setOnKeyListener` and `setText` are called on it. `UiHelper.hideKeyboard` receives the same view, so its signature doesn't matter here. The copy-to-clipboard path through `CyratroTextUtils.copyToClipboard` doesn't change.

A test should type a valid email and press Enter. It should then assert that a companion is added with the selected role and that the field is empty afterward. It should also check three hints: an invalid address shows the "email required" hint, the organizer's exact email shows the organizer-matched hint, and tapping the count button with nothing typed and no companions shows the required hint. Finally, tapping the share area should raise a share intent carrying the composed invite text, confirming the navigator call still resolves at runtime.